Paging through the income detail list misbehaves. If a load-more reply comes back with no child list, or arrives when no page-1 adapter exists, the screen crashes instead of treating it as an empty page. A failed load-more hides the list the user was already reading and shows the "nothing" view. After paging, the scroll position assumes 10 rows per page, but pages hold 20. Paging should degrade gracefully and keep existing rows visible.

Right now the load-more branch calls adapter.appendItems on xmlData.getListData().get(0) unconditionally. It depends on an adapter built by an earlier page-1 reply and on the response having at least one child list. If page 1 came back empty, the list was hidden but adapter stayed as whatever it was before. So I clear adapter to null in the page-1 no-data branch, so that a stale adapter cannot receive appended rows later. In the paging branch I only append when adapter is non-null and getListData() has entries. Otherwise size is 0, which the existing fewer-than-20 check treats as the last page. The setSelection offset uses 10 per page while the last-page threshold is 20, so I change it to (curPage - 1) * 20 + 1 to match.

In the failure handler, hiding listView and calling setNothingView happens regardless of page. That wipes visible content when only a load-more fails. I limit that to curPage == 1, and the existing curPage-- rollback for later pages stays. Tests should cover a page-2 reply with an empty listData, a page-2 reply after an empty page 1, a failed page-2 request that leaves the list visible, and the scroll position landing on row 21 for page 2.